Test scripts that drive the game through GameDriver run on their own thread. That means they cannot safely do things that touch OpenGL, such as damaging the player until game over. The game-over test needs a way to have such an action run on the game's thread inside a frame.

The driver alternates turns between the script thread and the game thread using the gameTurn and scriptTurn semaphores. On its turn, the game side runs main.move() inside a try block, and any Throwable goes to fail. A script can read state and press keys. Anything it calls directly, though, runs on the script thread. Player.damaged reaching zero HP moves the game to the game-over scene and probably starts audio or GL work, so it should not run there.

I'll add an onGameThread(Runnable) method. It stores the action in a field and runs one frame. The game side runs the stored action just before main.move(), clears the field, and then moves. Because it runs inside the existing try, a throw from the action is reported through fail like any other failure. No volatile is needed on the field, because the semaphore handoff orders the write and the read. The game-over test should show that damage applied this way reaches SceneGameOver by the end of the following frame.